The drink-water reminder code reuses the long-sit name `longsit` for `DrinkWater` objects. Nearby, vague names such as `temp`, `bo`, `bp` and `waterBytes` hide what the values mean. Variables should be named for what they hold, so readers don't mistake drink-water settings for long-sit settings. Behaviour must stay exactly the same.

In `receive0x1D` the parser builds a `DrinkWater` from the packet. It reads the mode as an index into `SwithMode.values()`, then start hour and minute, end hour and minute, repeat, and a `readShortLH` duration. It hands the result to `callbacks.onDrinkWaterReceived` and then acks. The local is still called `longsit`, which is probably left over from copying the long-sit handler. That is misleading, because the long-sit receiver sits right beside the drink-water one and the two look almost the same. I'll rename it `drinkWater`. The activity's `onDrinkWaterReceived` parameter gets the same rename.

While I'm here, I'll give other terse names clearer meanings. The activity's flags for keys 110, 104 and 100 become supports-temperature, blood-oxygen and blood-pressure, which matches the TEMP/BO/BP views they toggle. The `getDrinkWaterBytes` argument becomes `mode`, because it is a `SwithMode` and not bytes. These are pure renames. The read order, the null checks, the command byte 0x14 and the stored key `key_drinkwater` all stay the same. No new test is needed. Existing parser tests should still decode the same fields in the same order.